When the token client is retrying after an error and the thread is interrupted during the backoff pause, it logs the event, drops the interrupt and keeps retrying. An interrupt should stop the retries right away and stay visible to the caller, so shutdown and cancellation work.

Both retry paths in DlfTokenClient handle an error the same way. They sleep for a random time below 2^numTries milliseconds, then call retryWhenGetException with numTries + 1. If the sleep is interrupted, the catch block only logs "client unavailable of service" and falls through into the next retry. The comment even says the interrupt only shortens the pause. So the interrupt status is cleared and lost, and a thread that someone is trying to stop keeps calling the service.

In both catch blocks I will set the interrupt flag again with Thread.currentThread().interrupt() and rethrow the same InterruptedException. I rethrow rather than return some failure value, because callers then get a clear signal and no false result. Setting the flag as well covers any caller up the stack that catches and wraps the exception. The enclosing method probably already declares a checked exception broad enough for InterruptedException, but I need to check that it compiles and that callers handle it. I will also update the comment. A test should interrupt the thread during a retry and check three things: the exception reaches the caller, the interrupt flag is still set, and no further attempt is made.